The evaluation screens pass bare numeric request codes such as 6, 21, 22 and 23 to activity-for-result calls and check the same literals in onActivityResult. Broadcast actions are also written as inline strings. These codes are easy to mismatch or collide across screens and hard to trace. Each code should live in one shared, named place that both the launch and the result check use.

In AskForEvaluateStepTwoActivity, tapping tv_artitst_category opens DomainsActivity through Utils.toLeftAnimForResult with the literal 6. onActivityResult then compares requestCode against that same 6 before it reads the TeacherDomainInfo extra and fills artist_label_str. Nothing ties the two 6s together. Sibling screens also use raw numbers: 2, 7 and 22 in step one, 21 in the detail screen, 23 between the adapter and the fragment. So a clash or a one-sided edit would go unnoticed, and the wrong result would be handled or silently dropped.

I'm pointing both the launch and the check at a named entry in com.valdavex.common.Constant, under RequestCode. I'm not keeping a private static final in each activity, because EvaluateAdapter launches for a result that EvaluateFrag receives, and a shared class is what keeps that pair consistent. I need to confirm that the value chosen for the domain-picker code doesn't collide with other codes the same activity might receive. Where codes are used in switch cases, they must be compile-time constants. A test should check that picking a domain still updates domainInfo and the label ids.